The desktop preview launcher's "group" option reaches the sample group profile layout through a backtick-quoted singleton class whose name embeds a numeric hash. Nobody can read or search for that reference. Opening the group preview should go through a readable, stable name, while "advanced", "profile" and the default screen behave the same as before.

Right now main picks a preview from the first argument. For "group" it calls `ComposableSingletons$GroupProfileViewKt$lambda$617255692$1`.lambda617255692(), which is an opaque class and method name. The same kind of reference shows up in GroupTest and in GroupProfileLayout's display-name field. I'm replacing these with a named object, ComposableSingletonsGroupProfileView. Its groupProfilePreview field renders GroupProfileLayout with the sample data and empty callbacks. The "advanced" and default preview entries already follow this pattern through ComposableSingletonsAdvancedNetworkSettings and ComposableSingletonsNetworkAndServers, so I'm doing the same thing instead of creating a new convention.

I'm keeping the `lambda$617255692` registry entry, keyed 617255692 and wrapping groupProfilePreview, so whatever still reads that key finds it. Here I only swap the import and the "group" branch. GroupTest and the layout move over to the new object too. The test should check that the group preview still shows "Group profile", "team" and "Our Team".